The login and account tests do not agree on how to check which screen opened next. One shared helper takes the first started intent that has a component, whatever screen it is. Other assertions read the shadow's next started activity directly, with no wait and no skipping of permission prompts. The account tests drain the queue in their own way and keep the last intent. So a stray or late start can give a false failure, a null pointer, or a vague "no screen started" message. Each check should wait for the screen it expects, pass over anything else, and name that screen when it fails.

Right now `nextStarted` in LoginActivityTest polls `shadowOf(a).getNextStartedActivity()` through `TestBackend.waitFor` for up to 10000 ms. It stops at the first intent whose component is not null, which skips the permission prompts. Every caller but the skip flow then compares the component's class name to `HomeActivity`. Several other checks skip the helper altogether. The second launch in the sign-in test, the forgot-password link, and the return to `LoginActivity` after a reset all call `getNextStartedActivity()` once and dereference `getComponent()` straight away. AccountJobsTest has its own `started(Activity)` that drains the whole queue and keeps the last intent with a component. That gives three different ideas of "the next screen".

The weakness is that none of them actually waits for a particular screen. The shared helper takes any component intent, so if some other activity starts first, the test fails on an equality check. The direct calls do not wait, and a permission prompt with no component becomes a null pointer. The drain-to-last version returns at once with whatever is queued and can return null. When these fail, the message says nothing about what was expected.

I want one helper in LoginActivityTest, `started(Activity, Class<?>)`, that holds the expected screen in the wait condition. The condition needs a non-null intent, a non-null component, and a class name equal to `screen.getName()`. Anything else that comes out of the queue is consumed and passed over, and that covers the permission prompts. The assertion message names the screen by its simple name, so a failure reads as "HomeActivity not started". The helper still returns the intent. The forgot-password, skip and guest-country flows need it to build the next activity with `Robolectric.buildActivity`. The other callers can ignore it, and that drops the repeated class-name `assertEquals` lines. I prefer this to keeping a generic "next" plus an equality check, because only a condition that knows the target can skip unrelated starts. It is also better than draining to the last intent, which neither waits nor tells starts apart.

AccountJobsTest then has to follow. Its static import changes from `nextStarted` to `started`, and its local `started(Activity)` goes away so the two do not clash. `drawer` takes the expected screen class and passes it on, so the change-password case passes `ChangePasswordActivity.class`. The logout check after the password change becomes `started(screen, LoginActivity.class)`. The last sign-in there currently asserts on the intent returned by `TestBackend.signIn`. I will instead type the new password into the `again` login screen, click sign-in, and wait for `HomeActivity`. That keeps the check on the same screen that just rejected the old password, and it probably checks the same result the `signIn` route did. I still need to look at whether other tests depend on the removed local `started` or on the old `nextStarted` name.

Edge cases: `shadowOf(x)` belongs to one activity, so each call has to use the activity that does the starting. That is `again` for the relaunch, `f` for the finished forgot-password screen, `home` for the country prompt, and `c` for the Facebook callback. The wait consumes non-matching intents, so a later check on the same activity will not see them. In these flows that looks harmless, but it is worth keeping in mind.

The tests should pin down that sign-in by email, Google and Facebook ends in `HomeActivity`. A relaunch while logged in should finish and forward to `HomeActivity`. The forgot-password link should open `ForgotPasswordActivity`, and a successful reset should return to `LoginActivity`. Skip should open `HomeActivity`, and picking a country should restart it. In the account tests, the drawer should open the requested screen, and after a password change the app should log out to `LoginActivity` and accept only the new password.